Wallet DAO queries build their cancellation signal through `DBUtil.createCancellationSignal()`. The Room version the project is moving to exposes this helper differently, so these query paths no longer compile. The calls need to go through the supported form so cancelling a coroutine can still abort a running query.

In WalletDao2, the query method binds its statement and creates a `CancellationSignal` via `DBUtil.createCancellationSignal()`. It passes that signal to `CoroutinesRoom.execute` with `false`, so the query runs outside a transaction and stops when the caller is cancelled. The newer Room artifacts expose `createCancellationSignal` as a top-level function in `androidx.room.util`, so the `DBUtil` qualifier has to go. I keep the behaviour the same: the import becomes `androidx.room.util.createCancellationSignal`, the call drops the qualifier, and the `execute` arguments and `WalletQueryCallable` stay as they are.

The same pattern shows up in PremiumBusRepositoryImpl and QuickPayRepositoryImpl, and probably in more places. I still need to search for other `DBUtil` uses across the project. A test should confirm these queries return the same rows as before, and that cancelling the calling coroutine still cancels the query.